The task lambdas and callbacks in this code each implement their own small function interfaces. These are `gh3`, `ch3` and `rg3`, with single methods named `r`, `g` and `u`, and their names say nothing about what they do. Because of that, a caller such as the example program has to call an opaque `r(scope, scope)` to run an `AppTaskLambda`. The lambdas also can't be passed where Kotlin's standard function types are expected. I want these types to present as the standard Kotlin function types, invoked in the normal way, so that call sites read clearly and interoperate with Kotlin code.

Right now `AppTaskLambda` implements `gh3`, and its two-argument entry point is `r(Object, Object)`. That method casts the first argument to `l52` as the scope and the second to `i42` as the continuation. Zero-argument callbacks such as `l25`, `ListScrolledLambda`, `EntryClickLambda` and `BarBackLambda` implement `rg3` through `u()`. One-argument ones such as `ListScrollLambda` implement `ch3` through `g(Object)`. These interfaces mirror `Function0`, `Function1` and `Function2` in shape only. So no Kotlin caller can treat these objects as ordinary functions, and every Java call site is stuck with the obscure method letters.

I am switching the implementations to `kotlin.jvm.functions.Function0/1/2` and renaming the methods to `invoke`. The other option would be to keep the custom interfaces and just give their methods better names, but that still leaves them incompatible with Kotlin lambdas. Once the switch is made, the custom interfaces are probably dead, though I still need to check for remaining users. Field and parameter types have to follow. In `AppTaskLambda`'s copy cases, the `actor` casts to `rg3` become `Function0` and the `L$0` casts to `ch3` become `Function1`. `BarBackLambda.dismiss` and `RequestLogging.M` take `Function0` and call `invoke()`. `RetryButtons.render` also takes `Function0` in place of `Action`. In this example file, the five `AppTaskLambda` call sites change from `r(scope, scope)` to `invoke(scope, scope)`, and nothing else changes.

The behaviour has to stay identical: only names and types move. A test run through the example should still print the analytics result, the count of events delivered to `EventService`, the job slot result, the disk cache hit for "hello", and the merged PNG row count. I should also check that the casts of the `L$0` and `actor` fields still line up with what callers pass in. A wrong cast there would only show up at runtime, as a ClassCastException.